The shared dialog click listener cannot reach the turn-on callback of the task-notification bottom sheet, because that callback is private to the dialog. The Lottie animation setup also calls an unclear method, `h()`. The turn-on button should invoke the caller's callback and then dismiss, and the animation should visibly loop while the dialog is open.

TaskNotificationDialog takes `callback` as a private constructor property. The shared DialogClickListener handles mode 3 by casting its target to this dialog, reading `dialog.callback`, invoking it if it is non-null, and then dismissing. That read fails while the property is private. The simplest fix is to drop `private` and keep the nullable type, so a dialog built with a null callback still just dismisses. I prefer this over a wrapper method on the dialog because the listener already owns the click logic for every mode. The loading-face dialog has the same `h()` call in its Lottie setup. In both places I replace it with `playAnimation()` so the infinite `repeatCount` actually starts when the view is built.

The listener's cases 0, 3 and 4 now refer to FeedbackDialog, TaskNotificationDialog and MediaPromoDialog. Those types and `submitFeedbackContent` probably need matching changes in other files, so I should check them. A test should cover two things for mode 3: the callback runs exactly once before dismiss, and a null callback still dismisses without error. It should also check that the animation is playing after the dialog is shown.